The debug logging in the data value classes calls LogFlags.lgr.put and LogFlags.debug with bare integers for the debug category and message id, for example 3 for the data value category and 18 or 22 for particular list operations. Nobody reading or grepping the code can tell which category or message an entry belongs to. Renumbering also means hunting down scattered literals in several classes by hand. Every call should name its category and message, so the code documents itself. The values written to the log must stay the same.

Each debug call in the list data value class passes positional integers: a level of 7, LogFlags.module, a category of 3, a verbosity of 1 or 5, and a per-message id. The ids here run 3, 18, 19, 20, 21, 22, 23, 27 and 28. The set, element and base data value classes use the same category 3 with their own ids, and the app-server listener uses category 8. The values only mean something if you keep a table in your head. A grep for "3, 1," finds noise, not log sites. That is the whole problem: the code works, but it cannot be read or maintained.

The fix I want is named constants on LogFlags for both the category and each message id. All data value calls use LogFlags.DBG_DV instead of 3. In this class the ids become NEWLIST, LISTADD, LISTADDNEW, LISTRMDV, LISTRMIDX, LISTGETDV, LISTGETDVE, CMPDVLSTKEY and CMPDVLSTEQ. The other classes get the same treatment: NEWSET, NEWELT, GETSTR, INSERT, REMOVE, EQUALS, CMPDV and so on, plus DBG_APPSRV in place of 8. I could wrap each call in small helper methods per message, but that adds indirection and changes call shapes for no gain. Plain constants keep the calls identical and only replace the literals.

I leave the level 7 and the verbosity values of 1, 5 and 9 as literals. They are severity settings, not identities, and naming them belongs to a separate change. The message strings stay exactly as they are, including the existing quirk in the LISTGETDV call, where this.getName() and dv.getName() are joined with no separator. A cleanup like this should not quietly change log output.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: DBG_DV must be 3, NEWLIST 3, LISTADD 18, LISTADDNEW 19, LISTRMDV 20, LISTRMIDX 21, LISTGETDV 22, LISTGETDVE 23, CMPDVLSTKEY 27 and CMPDVLSTEQ 28. The same check applies across the other files, for example NEWSET 1, NEWELT 2, GETDVELT 15, EQUALS 24, CMPDV 25 and DBG_APPSRV 8. Filters or tools outside the code probably key on these numbers, so any drift would silently break them. The constants should also be compile-time static finals. That way the code still compiles as before when LogFlags.debug is false.

Beyond the four data value files and the app-server items file, LogFlags itself has to gain the constants. I also need to grep for any remaining call sites that pass raw numbers in the category or id position, so the conversion is complete and no file is left mixing styles. Other modules probably use categories of their own, and I need to check that the new ids do not collide within a category.

A test should pin the numeric values of DBG_DV, DBG_APPSRV and every message constant to the literals used before, so a later edit cannot renumber a message unnoticed. If the logger can be captured, one test could also run an add on a list data value with debug on and check that the entry is recorded under category 3 with id 18 and the same text as before.